The private helper in ModelDLock that builds the "model is locked" message is misspelled as buidlTip, and every lock-failure path calls it under that name. The typo makes the code harder to search and read, and it spreads to each new call site. It should be spelled buildTip, with no change to behaviour: the same LockException messages, taken from the holder's description, must still be thrown in the same situations.

The helper takes a DLockInfo, reads its desc when the record is non-null (otherwise it keeps an empty string), and builds the tip text from that. It is called in several places. One is the path where a try-lock fails and findLockByModel(lockKey, true) finds a holder. Another is the post-acquire check, where a conflicting model lock is found: the code calls unlock() first and then throws. A third is the pair of branches in the later method, which use findLockByModel with false or true. Whenever no holder record turns up, the true branch throws the generic ModelDLock_1 retry message without going through the helper.

Because the method is private, renaming it only touches this class, and I can update every call site in the same edit. I would rather rename it than add a correctly spelled method that delegates to the old one, since no outside caller can depend on the old name. It is a pure rename: argument order, the unlock-before-throw sequence and the resource strings all stay as they are. This fits the other naming cleanups going in alongside it, such as loop variables and constructor parameters. A test only needs to show that a held model lock still produces a LockException whose message carries the holder's description. Compiling the project catches any call site that was missed.